The coin store test presses the convert button with performClick, which fires even when the button sits off screen where no user could reach it. The test should press it the way a finger would, after scrolling, and fail if it stays out of reach.

Right now the test sets the amount in binding.f and calls performClick on binding.c. That goes straight to the listener and skips layout, visibility and touch dispatch. So a store screen whose convert button is pushed below the fold, or hidden behind something, still passes. Other screen tests, such as the club form, objectives editor and profile links, probably share this weakness. I'd rather the shared base class gain a finger tap that goes through the window and fails when the view's center isn't inside its globally visible rect, plus a slow drag-up that scrolls without flinging.

For the store, I scroll the fragment's view up twice before the first tap, since the button probably sits low enough that one drag isn't enough. The second conversion, which asks for 500, just taps again, because the screen has already scrolled. The assertions stay the same: 50 coins, the balance down by 5, the success toast, then the refusal toast, with coins unchanged.